Anchor positions in HorizontalSlidingPane are wrong in two ways. Percentage anchors outside 0–100% are accepted when they should be skipped. When the pane has left padding, anchors are placed too far left, because the right edge used for them comes out too small. Both bugs make the pane settle in the wrong place.

The anchor string parser turns a value like "50%" into a fraction by dropping the trailing character and dividing by 100. It should skip anything outside 0 to 1, but the check joins the two bounds with "and", and no number is both below 0 and above 1. So the guard never fires and bad anchors get through. Joining the bounds with "or" fixes it. The bounds stay inclusive: exactly 0 and exactly 1.0 are still valid, while negative values and values above 100% are dropped. A NumberFormatException is still handled by the existing catch.

In measuring, leftEdge is the left padding, but rightEdge subtracts the left padding on top of the right padding. Since both are positions measured from the view's left side, the right edge should be widthSize minus the right padding only. With zero left padding the two formulas agree, so the bug only appears when left padding is set. computeAnchorOffsets is called with these edges as before; I should check its use of them. Tests should cover out-of-range percentages and offsets with nonzero left padding.